The update check runs on the server's main thread. When the update host is slow or unreachable, opening and reading the version file stalls ticks for every player. It should run off the main thread so a slow host never holds up the game. Until a check actually finds a newer version, no "new version available" notice should appear. The connection should also always be closed, even when reading fails partway, so repeated checks every few hours don't leak anything.

The constructor schedules a repeating task with scheduleSyncRepeatingTask every 20 ticks. The counter `i` makes it call isLastVersion on the first run and then every 14400 runs, about four hours. isLastVersion opens a URL stream and reads lines until one past the "MentionNotifier" marker. This is blocking network I/O on the main thread, so a slow response freezes ticks. The reader is closed with a plain in.close() after the loop, which never runs if readLine throws.

I'll switch to runTaskTimerAsynchronously and keep the same period and counter logic. `i` is only touched by that one task, so it needs nothing extra. latestVersion and lastVersion are written on the async thread and probably read on the main thread, for example when a player joins. I'll make both volatile so those writes become visible. lastVersion currently defaults to false. Once the check is async, there is a window before the first result in which that default would probably trigger an "outdated" notice. Defaulting it to true means nothing is announced until a check has actually run. A try-with-resources around the reader closes it on every path, and the existing IOException catch still logs the warning. The rest of isLastVersion and its callers still need a look, to confirm they touch only thread-safe API such as the logger from the async thread.

In the test harness, output can now arrive between calls. Before typing commands, it should wait for the server's asynchronous tasks to finish. It should also return only what was printed since the previous read, not reset the buffer. That way the update warning or result lands in a predictable place and existing command assertions keep working.